WltNativeTest only works when the wltcore.properties system property is set. Run without it, for example straight from an IDE, it fails before it tests anything. It should fall back to the settings file in the repository and still run.

Right now the test builds a FileInputStream from System.getProperty("wltcore.properties"). When the property is missing, that path is null and the stream constructor throws. The test then dies while still loading its expected settings, not on anything about WltNative. So the test depends on whatever build setup happens to pass the property, and anyone running it by hand hits a confusing error. The easiest fix is the two-argument getProperty with a default of stubs/native/wltcore.properties. An explicit setting still wins, so configured builds behave the same.

The default is a relative path, so it resolves against the working directory. I expect that to be the module or project root, but I still need to check which one the test runner uses. I also need to confirm that the native side reads the same file when nothing is configured, or the comparison could hold one file's keys against another's. I'll update the class Javadoc to name the default. The assertions stay as they are, and the test should pass with and without the property.